The layout editor code refers to the same view model and state types under several alias names. ScreenActionLambda casts to ControlThemeEditLayoutViewModel and ControlThemeEditLayoutUiState. Other places use EditLayoutUiState, ElementListViewModel, PlacementQuickSave and more. All of these resolve to ControlThemeEditViewModel, ControlThemeEditLayoutState and a few other real types. Someone reading the code has to hop through a block of typealiases to learn what a cast really targets. Every call site should use the real type names directly, and the alias layer should be gone, so the code is easier to follow and grep. Behaviour should stay the same.

Right now ScreenActionLambda dispatches on a call index. In the cases I care about (3, 4, 7, 9, 10, 11, 12, 13) it casts its receiver to ControlThemeEditLayoutViewModel. Where it reads uiState.value, it casts that to ControlThemeEditLayoutUiState and reads selectedItem, savedLayout, isSaving or dialogStep. It also calls ControlThemeEditLayoutUiState.copyWithMask for the compareAndSet retry loops. Both names are typealiases declared next to the extension properties layoutItems, selectedItem and pendingItems. They point at ControlThemeEditViewModel and ControlThemeEditLayoutState. The same alias file also defines EditLayoutUiState, Document, EditorEngine, PlacementQuickSave, ThemeControlItemStyle and ElementListViewModel. Each group of aliases has a short doc comment explaining whose vocabulary it mirrors.

Nothing is functionally broken. The cost is indirection: one concept has three or four spellings. Searching for ControlThemeEditLayoutState misses most of its uses, and each new reader has to work out that the "UiState" and "ViewModel" names are not separate classes. I'd rather delete the aliases than keep them under better names. They add no type safety, since a typealias is fully interchangeable with its target. So the cleanest result is the real type names everywhere.

In this file the job is purely mechanical. Every ControlThemeEditLayoutViewModel cast becomes ControlThemeEditViewModel. Every ControlThemeEditLayoutUiState cast or companion reference becomes ControlThemeEditLayoutState, including the copyWithMask calls. One thing needs checking: copyWithMask must be reachable as ControlThemeEditLayoutState.copyWithMask. Through the alias it already resolves to the target's companion, so the direct name should resolve the same way, but I'll confirm it compiles.

The accessors selectedItem, layoutItems and pendingItems are extensions declared on ControlThemeEditLayoutState, so they keep working unchanged. The mask arguments stay exactly as they are: 2559, 2047 and 3071 here, and 3583 and 3327 in ControlEditAction. The flag values stay too: the false/true pair in case 9 and the dialogStep expression in case 10, which advances 1 to 2 and clears anything else to null.

Outside this file I also have to update ControlEditAction cases 5, 6 and 8. EditLayoutLoader uses PlacementQuickSave::toControlThemePlacement, which becomes ElementBounds::toControlThemePlacement. It also constructs EditLayoutUiState, which becomes ControlThemeEditLayoutState. ControlEditStart and CoroutineTask2 case 11 cast to ElementListViewModel, and that becomes ControlThemeEditViewModel. After that I can drop the alias declarations and fix the doc comment that mentions "the model" among the start's names. I still need to grep the rest of the project for Document, EditorEngine and ThemeControlItemStyle before removing those. Any leftover use of them will fail to compile, which is the safety net I want.

The edge cases are only about resolution. If any alias were referenced from another module or from reflection by name, removing it would break that caller. Internal ones are limited to their module, but the public ones need a look. The behaviour of each branch stays put. That includes cancelling previewJob before restoring savedLayout, so the preview can't overwrite it; the isSaving guard in case 9; and case 13 returning whether savedLayoutSnapshot differs from LayoutSnapshots.of(currentLayout).

For tests, a successful build is most of the proof. I'd still keep or add unit checks on the actions. Case 3 with a selected item should restore savedLayout. Case 9 with isSaving already true should not start a second save. Case 10 should map dialogStep 1 to 2 and any other value to null. Case 13 should report the dirty state correctly. Those pin down that the renaming left the behaviour unchanged.